In the episode list, a row for an episode that has a plot sometimes shows no plot section at all. This happens after scrolling, when a recycled row was earlier used for an episode without a plot. Every row should show or hide its plot section based only on the episode it currently displays.

In the bind code of EpisodeAdapter2, the plot is treated as missing when it is null, empty, or the literal "N/A". In that case the else branch hides both plotView and its container plotLayout. The if branch makes plotView visible and sets the text, but it never touches plotLayout. The RecyclerView reuses holders, so once a holder has hidden plotLayout, any later episode bound to that holder keeps the container GONE. Its visible plotView then sits inside a hidden parent, and the plot never appears.

The fix is to make the if branch set plotLayout to VISIBLE, matching what the else branch does. That way both views get set on every bind. I could stop hiding plotLayout in the else branch instead, but the container probably has its own spacing or a label, so it should still collapse when there is no plot. I will also update the comment in the else branch so it reflects the new behaviour. A test should bind one holder first to an episode with plot "N/A" and then to one with a real plot, and check that plotLayout and plotView are both visible and show the text.